The toggle switch paints its unselected options in a fixed grey, whatever the active app theme. Under a theme whose labels are light or otherwise coloured, those options clash or become hard to read. Unselected options should use the current theme's own label colour, and the selected option should stay white on the accent colour. The stored theme should also apply on every screen, not only on the screens that set it themselves.

Right now showChecked gives every item either white text on color_accent or a hard-coded R.color.color_gray on toggle_off, so the theme never affects unchecked labels. I want those labels to keep whatever text colours the theme gives a freshly created TextView. I can grab them with getTextColors() when each item is built, store them in a ColorStateList field, and restore them in the unchecked branch. Keeping the whole ColorStateList, not a single resolved int, keeps any state-dependent colours the theme defines. I also stop calling setSelected, because the selected state is now carried only by the explicit white and accent colours. Every item takes the same themed default, so storing it once per item inside the loop is enough. The theme has to be set before the view is inflated, or the captured colours come from the wrong theme.

That leads to the second part of the work. setTheme(ThemeHelper.getAppTheme()) currently lives in SplashActivity and MainActivity. I'll move it into BaseActivity.onCreate ahead of super.onCreate, so every subclass gets the stored theme before its content view is set, and I'll drop the duplicate calls. A test should switch themes and check that an unchecked item's text colours match the theme's default label colours, and that the checked item stays white on the accent colour after the checked position changes.